The alpha video view sometimes never starts playing after it is prepared, even though the caller asked for playback. The start is blocked unless the surface size exactly equals the video size. Prepared videos whose target is playing should start reliably.

In the prepared callback, once the video width and height are known, the view passes the size to mGLView through setVideoSize. It then calls start() only if mSurfaceWidth and mSurfaceHeight equal mVideoWidth and mVideoHeight and mTargetState is 3. That size check looks like it comes from a SurfaceView pattern, where a surface change is expected to follow setting the video size and to trigger the start later. Here the renderer's surface takes the decoder's frames at their own size, and no such surface change arrives. When the stored surface size differs from the video size, the condition stays false and nothing ever starts playback.

I'm dropping the size comparison and keeping only the target-state check, rather than trying to keep the surface fields in sync. Any surface-size callback that could start playback probably needs a look so that start() isn't called twice. The branch where width or height is zero, which also checks target 3, stays as it is. A test should prepare a video whose size differs from the surface while the target is playing, and assert that start() runs exactly once.